The selective type-adapter base class is renaming its read and write hooks and changing the map parameter type. The DVIR area adapter still overrides the old names and signature. It needs to match again so DvirArea JSON keeps its custom handling of dvirFormId and related fields.

DvirAreaAdapter currently overrides readCustomFields, which takes a Map<String, ? extends JsonElement>, and writeCustomFields. It also excludes dvirFormId so that reflection does not write the raw id and the custom write hook supplies the value. The base hooks are becoming applyFields and collectFields, and the read hook's map is now a plain Map<String, JsonElement>. If this class keeps the old names, its @Override annotations stop compiling. Even without the annotations, the custom logic would silently stop running, and dvirFormId would be dropped in both directions.

I keep the change to a rename plus the exact new parameter type, because a wildcard parameter would not override the new signature. The loop body can keep iterating Entry<String, ? extends JsonElement>, since that still accepts the concrete map. The constructor comment about exclude must name collectFields so it stays accurate. The sibling adapters and parsers already carry the same rename. A round-trip test should pin down two things: serializing a DvirArea emits dvirFormId only through collectFields, and deserializing resolves it through applyFields.